When a screen is destroyed, its base activity leaves resources open. A loading dialog that is still showing stays attached, and the ORM database helper it cached is never handed back. The result is leaked windows and helper references. Destroying an activity should clean up both.

Today onDestroy in BaseActivity disposes the composite disposable and does nothing more. getHelper lazily fetches a DatabaseHelper through OpenHelperManager.getHelper and caches it in databaseHelper, but nothing ever calls releaseHelper. OpenHelperManager probably counts these references, so every activity that touched the database leaves the count raised. Separately, if loadingDialog is still up when the activity dies (for example an upload still in progress), the window leaks.

In onDestroy I'll dismiss loadingDialog through dismissLoadingView when it isn't null. I'll release the helper only when this activity actually obtained one, then null the field so a stray later getHelper call fetches a fresh one rather than reusing a released helper. Releasing unconditionally would unbalance the count for activities that never asked for a helper. I'll also update the comment on getHelper to say the helper is released in onDestroy. A test should destroy an activity that called getHelper and showed the loading dialog, then check that the dialog is no longer showing.